The helper calls on `li.d_2` carry unreadable one- or two-letter names such as `m`, `z` and `S0`, so readers cannot tell what checks like the episode-id matches in `EpisodeAccessLambda` do. The equality helper should be called by a name that states what it does, and this should be done the same way across the codebase. Reviewing the free-timer and purchase logic should not require guessing.

In `EpisodeAccessLambda`, `li.d_2.m` is used twice. It finds the `UserFreeTimer` whose `getEpisodeId()` matches the episode's id as a string, and it tests whether the last of `getFreeEpisodeIds()` matches that id. When the list is null, the comparison gets null as its first argument, so the helper must compare in a null-tolerant way. That is how `areEqual` behaves. Renaming the method to `areEqual` says this directly. I am keeping the call shape and the arguments exactly as they are rather than swapping in `Objects.equals` or `==`. Doing it this way leaves behaviour untouched, including the null case, and keeps every call site consistent with the others.

The rename is probably project-wide. `m` also appears in the other free-timer lambdas, the `ComicDiffCallback` variants and the genre view models. The genre view models also call `z` and `S0`, which become `checkNotNullParameter` and `launch`. Every caller has to move together or the build breaks, so a full search for the old names still needs doing. A test should confirm that a matching id still yields `createPurchaseRequest`, and that a null free-episode list does not.